Remote Config values fetched from the console never seem to take effect at startup; the app appears to run on the bundled defaults. The offline metadata cache is also unreliable: when the server returns nothing, the metadata restored from preferences does not match what was saved. Other parts of the app that talk to the application class also need plain field access to the ad-showing state and the current app-open ad. The application class should fetch and activate Remote Config on launch, save metadata in a form that restores correctly, and expose that ad state cleanly.

Right now `onCreate` sets the fetch interval to 0 and applies the defaults from `R.xml.my_remote_config_tcs_defaults`. It then calls `remoteConfig.a()` and attaches an empty completion listener. It is unclear what `a()` does; nothing about it says it fetches and activates. The supported call for that is `fetchAndActivate()`, so I am switching to it. I am keeping the empty listener, because nothing reads the values at that point. A zero minimum interval means every launch fetches, and that is what the settings already ask for.

The cache path writes `metaData.toString()` into prefs under "metaData". The fallback branch then hands the stored string to `toMetaData`. The comment there says the string is kept so `toMetaData` can rebuild it. A default `toString()` probably does not produce the format `toMetaData` parses. The sensible fix is to serialize with the matching helper `getAsString` from the same metadata model file. I am importing both helpers through that file's `MetadataKt` facade so write and read come from one place. I would rather not hand-roll a format here, because then the two sides could drift apart. The blank-cache behaviour stays the same: an absent or empty string leaves `supporter.metaData` unchanged. I still need to confirm that `getAsString` and `toMetaData` really live there and round-trip each other.

Other code that reads `isShowingAd` on the inner `AppOpenAdManager` and `appOpenAd` on the application probably expects fields, not getter/setter pairs. Marking both `@JvmField` exposes them that way. Neither has a custom accessor, so the annotation is allowed. `isShowingAd` sits on an inner class, so callers still need an instance obtained through the outer class. I should search for callers that use `getAppOpenAd()`, `setAppOpenAd()`, `isShowingAd()` or `setShowingAd()`. Any such callers will break and need updating to field access.

A test should check that saving metadata with `getAsString` and reading it back with `toMetaData` gives an equal object. It should also check that a blank cache leaves `supporter.metaData` untouched. With a mocked `FirebaseRemoteConfig`, I can check that `fetchAndActivate` is called once during startup. The `@JvmField` fields should also be readable and writable from a small Java caller.